The transaction history row's view holder binds to a layout meant for something else (a contact request) and refers to views by unrelated names like avatarView and remindText. The row should use its own, clearly named layout so the code says what it shows, without changing behaviour.

Right now TransactionHistoryViewHolder binds ContactRequestBinding. The wallet balance sits in avatarView, the "******" mask in remindText, the type icon in acceptButton, the divider in bannerView and the status icon in sendInvitationButton. Anyone reading updateMoneyVisibility or the adapter has to translate each name. I want a layout for the transaction row with ids that match their content. Then this holder binds it, and updateMoneyVisibility toggles balanceText and balanceHiddenText. I could add comments mapping the old ids instead, but that leaves the coupling to a contact-request layout in place. A change to that layout would then silently break this list.

This is a pure rename. Every old id maps to exactly one new id, and the branches stay as they are. The hideMoney condition already looks inverted relative to the names, and that deserves its own look rather than being folded in here. The adapter's onBind, and the filter, detail and month holders that lean on similar borrowed bindings, need the same treatment. The XML has to keep every id the adapter touches. A test should bind a row with and without walletBalance, toggle hideMoney through a payload rebind, and check which balance view is visible. It should also check that the divider is hidden only on the last position.